Tests that extend the shared stub-server test base can fail depending on order: a click made in one test can still count against the quick-repeat-click guard in the next, so the first click in a fresh test may be ignored. Each test should start with that guard cleared.

The base class already resets per-test static state in its setup method. It loops over NetHandler_, IsLoginUtils_ and ReturnCodeSetUtils_ and nulls each one's static "instance_" field with ReflectionHelpers, so every test gets fresh singletons. Utils, though, keeps a static lastClickTime that the double-click guard probably compares against the current time. Static fields outlive a single test. If the clock the tests see starts again at each test, a leftover lastClickTime from an earlier test can sit ahead of or near the new time, and an early click is then treated as a repeat and dropped.

I'll do the reset right in the same setup, next to the instance_ resets, by setting Utils.lastClickTime to 0L through ReflectionHelpers. Reflection works even if the field is private, and it doesn't add a reset method to Utils just for tests. The value has to be a long literal so it matches the field's type. A test should do a click-driven action at the very start of a test that runs after another click-heavy test, and check that it goes through.